The benefits home screen's layout now uses descriptive view IDs in place of the old abbreviated, type-prefixed ones such as rvCatalog, btnBack, etSearch and clFilter. The fragment still refers to the old generated binding properties, so the module no longer compiles. The fragment needs to point at the renamed views so the screen builds again and behaves exactly as before: the catalog and category lists, the search field, the filter and coupon controls, the kilometers display, the header groups, the empty state and the error snackbar. No behaviour should change.

The fragment reaches every view through the generated view binding. It wires the catalog and categories RecyclerViews, registers click listeners on the back button, kilometers text, coupon button, search label, back image button, search field and filter layout, and toggles a set of headers and groups with setGoneIf. Each of these calls uses a property name generated from a layout ID. The layout has moved to descriptive names, so properties like rvCatalog, txtAccumulatedKilometers, lblSearchBenefit and cgResultHeader no longer exist. The fragment fails to compile until every reference is updated.

The fix is a mechanical rename in this one class. rvCatalog becomes catalogList and rvCategories becomes categoriesList. btnBack, btnCoupon and ibBack become backButton, couponButton and backImageButton. etSearch becomes searchInput, and clFilter becomes filterLayout. The header groups become resultHeaderGroup and regularHeaderGroup, and the filter badge views become filterNumberLayout and filterNumberText. A few names change more than their prefix. statusBarView is now navyBlueFrame, tvTitle is now nameText, containerView is now contentLayout, and benefitsEmptyState is now emptyStateLayout. For these I match by role, not by spelling: the status bar padding target, the text that showDescription writes into, the snackbar anchor and the empty state container. I should confirm each one against the layout before trusting the mapping.

I could keep the old IDs in the layout, or add aliases, so the Kotlin stays untouched. That would undo the point of the rename, and binding offers no aliasing anyway. Updating the references is the only approach that leaves one set of names. I also keep each call's shape. The order of views passed to addFragmentClickListeners stays the same in case the click handling depends on it. The call on categoriesList that scrolls the category into view keeps its unclear name w1, and the post wrapper stays as it is.

The fragment also has method names that do not match what the methods do. hideLoading shows a snackbar, showError reveals the empty state, and clearSelection applies status bar padding. A pure rename should not touch any of that, so those bodies keep their logic and only swap binding names. The local val binding = binding shadowing in showError and showEmpty also stays. If those mismatches are worth fixing, that is separate work.

One risk is a wrong mapping that still compiles. For example, if the layout had two similar frames and I picked the wrong one for the status bar padding, nothing would fail at build time. Another risk is a view of a different type, such as an EditText changed to a TextView. setText is used on searchInput, nameText and filterNumberText, so their types need a quick check. I also need to search the project for other code that references these IDs, such as other fragments, tests or R.id lookups. Anything still using the old IDs would need the same update. Nothing else in this file needs to change.

For tests, the first bar is that the module compiles. Beyond that, a UI test should check the following. showError makes emptyStateLayout visible and hides catalogList, and showEmpty does the reverse. showKilometers-style updates hide the dots and show the kilometers text with the given value. hideLoading anchors its snackbar to contentLayout. The filter and result header visibility flags toggle the intended views. Clicking each registered view should reach the presenter. That is the quickest way to catch a view that was mapped to the wrong ID.